The barrel, brew pot and distillery tests count dropped items by scanning every entity in the shared world. Items left there by earlier tests can be counted again, so results depend on test order. Each test should count only its own drops and then clear them.

Today PlantTest has a private helper that takes the entities spawned since a mark in loadedEntityList, unwraps each EntityItem's stack with d(), and clears that sublist so later tests don't see them. The other tests don't use it. BarrelTest, BrewPotTest and DistilleryTest loop over the whole loadedEntityList and filter by item id. BrewPotTest also checks isDead, and DistilleryTest also checks posX. These are guesses at keeping out leftovers, and the drops they count are never removed. So they can pick up strays, and they can leave strays for whichever test runs next.

I'll move the helper into TestGame as a public static that takes World, since every test already gets the game from there. Then I'll switch all the tests to taking a mark before breaking a block. Rather than filter by id, each test will assert that every drop has the expected id. That way an unexpected drop fails loudly instead of being ignored. The cast to EntityItem assumes only items spawn between the mark and the call, which holds for block breaking. The tests should still pin down the exact totals: 12 grapes, 8 planks and 40 sticks.